Fragments reach the Compose theme wrapper in different ways. Some call it through the `AppTheme` object as `AppTheme.ApplyTheme`, and one imports `theme.ApplyTheme` from another package. The theme entry point should be imported from a single place, `app.theme.ApplyTheme`, so every Compose screen uses the theme consistently.

Right now CategoryGoodsFragment imports `app.theme.AppTheme` and wraps `StoreCategoryMain` in `AppTheme.ApplyTheme` inside `setContent`. OrderFragment does the same around its `Scaffold`. The goods detail fragment imports `theme.ApplyTheme` from a different package. Because of this split, the theme wrapper has two spellings and two import sources. I want `ApplyTheme` to be a top-level composable in `app.theme` that every fragment imports directly. I will not keep the `AppTheme` object as a namespace. If I did, some callers would stay qualified while others are not, and that mix is the thing I am removing.

The wrapper's contents and the `DisposeOnViewTreeLifecycleDestroyed` composition strategy stay as they are, so the only change here is where the call resolves to. Any other screen that still refers to `AppTheme.ApplyTheme` or `theme.ApplyTheme` needs the same update, and I still need to search the project for them. The real check is that the project compiles. A UI test that a themed screen still renders would also help.